The share-report screens track each share option (summary, report, product report result, quick order, comment) as an int flag: 1 for selected, 0 for unselected, -1 for disabled. These raw numbers are scattered across the initialisation code, click toggles, comment-save callbacks and event handlers of both share-report activities. That makes the three states easy to confuse and easy to mistype. I want the states expressed by name wherever these screens set or compare the flags, with exactly the same on-screen behaviour and stored values as today. The code should then read as intent rather than arithmetic.

Right now ShareReportActivityV2 writes literal ints into ShareReportResultBean. initShareReportResult sets summary and report to 1. It sets the product report result to 1 or -1 depending on hasRecommendProducts, always sets quick order to -1, and sets the comment to 1 or -1 depending on hasComment. The click listeners on layoutShareProductResult and layoutShareComment compare against 1 and 0 and flip between them. The voice-comment and text-comment save paths set the comment flag to 1. The product-selection event handler sets the report result to 1 and quick order to -1. ShareReportActivity does the same things with the same literals, and a comment there spells out the meaning: 1 selected, 0 unselected, -1 disabled.

The problem is not a wrong result. The meaning lives only in that comment and in whatever maps the values to drawables, probably getBgRes. A reader of the toggle has to know that -1 is deliberately left out of both branches. Someone editing the code could write 0 where they meant -1, and nothing would flag it. Naming the three states on the bean itself puts the vocabulary next to the fields it describes. So I give ShareReportResultBean three public int constants, SELECTED, UNSELECTED and DISABLE_SELECT, with the values 1, 0 and -1.

The bean's fields are plain ints, so the obvious stronger alternative is an enum. I am not taking it. It would change the field types, the getters and setters, and anything that serialises the bean or hands it elsewhere. It would also change every reader of the flags, including the drawable mapping. That turns a readability fix into a behaviour-bearing refactor. Int constants keep the storage identical, so every existing reader keeps working with no edits. Annotating the setters with an IntDef is possible later, but it is not needed to get the names in place.

The values must stay exactly 1, 0 and -1. Any code I am not touching that still compares against literals, such as the background mapping or something that sends the bean on, probably relies on them. Behaviour must also be identical, including the cases that look odd. Saving a comment forces the flag to SELECTED even when it was DISABLE_SELECT, and the nearby comment says so on purpose. A click on a disabled item matches neither branch of the toggle, so it stays disabled and only rebinds. Quick order starts as DISABLE_SELECT in both branches of initShareReportResult and again after product selection. I keep all of these as they are and only swap the spelling.

Beyond ShareReportActivityV2, the same replacement goes into ShareReportActivity: its initialisation block and both click listeners. I will also search the project for other readers of the share_* getters, such as the background mapping and any place that builds the shared output. Those still need a look, so the names are used consistently and no literal compares against a value that could drift. I do not touch the EventBuilder withType(1) and withType(2) calls. Those numbers are event types, not share states, and folding them into these constants would be wrong.

A test should pin the constant values to 1, 0 and -1, so a later edit cannot silently shift them. It should also pin the state transitions. Toggling SELECTED gives UNSELECTED and back. Toggling DISABLE_SELECT leaves it unchanged. Initialisation without recommended products or a comment yields DISABLE_SELECT for those options, and saving a comment yields SELECTED regardless of the prior state.